View models publish screen state in several inconsistent ways. Some assign `state.value` directly, some call the terse `state.m(...)` helper, and helper classes reach in through `viewModel.state().value = ...`. Every view model, including the suggestions view model, should publish state through one common entry point. That makes state changes easy to find and review, and it lets later changes to how state is emitted live in one place.

In the suggestions view model, each branch of the event handling writes `state.value` directly. This covers the hidden state on dismissal or an empty event, the list state from the debounced query flow, the saved state after `saveAction.save` succeeds, and the set state when a suggestion is set from an entity. Other view models write state through `state.m(...)`, and outside classes like `InitialStateLoader` and `RollbackInvoiceLambda` mutate `viewModel.state().value`. I want every one of these writes to go through a single `updateState` call on the view model, presumably defined in the shared base class. That means outside callers need it to be reachable from them too, which I still have to check.

The emitted values and the conditions around them stay exactly as they are. The save path still updates only when `runCatching` returns a non-null result, and the rollback still clears to null only when the invoice id matches, so `updateState` has to accept null there. In `QuasaTiaViewModel`, the read changes from `state.e()` to `state().value`, but the cast precondition stays. Tests should check that each event produces the same state sequence as before, including the null reset.